The SubRTCFragment code that builds the displayed date string for the clock and alarm casts the year and day fields to int before concatenating them. This clutters code that should only read the values. This is part of a wider cleanup of redundant casts and dead code across the Bluetooth control code. The cleanup should change no behaviour.

In SubRTCFragment, the date text for mTextViewForDate is built by concatenating the year, the month plus one, and the day with localized suffixes (R.string.clock_year, clock_month, clock_day). The year and day carry (int) casts, for mYear and mDay in one branch and mAlarmYear and mAlarmDay in the other. The same fields go straight into mDatePiker.updateDate, which takes int arguments, so they are probably already ints and the casts do nothing. The cast on the first operand is not what makes the expression a string; the following getString result makes it string concatenation either way. The parenthesised (mMonth + 1) must stay as it is, so the addition happens numerically before concatenation.

I am dropping the casts instead of restructuring the code, for example with String.format, to keep the change small and the output the same. Other files get matching cleanups, such as the casts in BTCFrameAdapter's address packing, unused fields and empty loops. For a test, I would render both the clock and alarm date strings and check they are unchanged, for example that month index 0 shows as 1.